Several local variable names in CloudDeliveryActivity do not describe what they hold, and this slows down anyone reading the delivery flow. In the auto-accept check, the configured range in kilometres is called `min`. The JSON string read from the intent bundle under "quick" is called `str`. The flag in resizeUserLayout is named as if it checks only the departure company, but it is true when either the departure or the destination company name is present. Please give these variables accurate names. No behaviour should change: auto-accept, bundle parsing and layout weighting must work exactly as they do today.

In the auto-accept branch, the activity computes `distanceKm` from the current position to the quick's departure point. It divides getAutoOrderRange() by 1000 to turn metres into kilometres and stores the result in `min`. It then calls requestAcceptQuick when that value is greater than or equal to the distance. The value is the upper bound of the allowed range, not a minimum, so the name suggests the opposite of its role. I'll rename it `rangeKm`. The comparison stays `>=`, so a departure exactly at the range limit is still accepted, and the else branch that rejects the quick stays untouched.

When the bundle is handled, `str` holds the raw JSON under the "quick" key before JacksonUtils.toObject parses it into a Quick. `quickJson` says what it is and matches the name BackgroundPopupActivity uses for the same key. The emptiness check with StringUtils.isNotEmpty and the parse call keep the same shape. Only the identifier changes.

In resizeUserLayout, `bContainsCorpDepart` is built from getCorpDepart() OR getCorpDest(). A reader who sees the name and then the branch that sets quickInfoParams and deliveryInfoParams weights will probably assume the destination company is ignored. `bContainsCorp` describes the condition correctly. I'm keeping the `b` prefix so it matches the existing style, rather than also changing the naming convention here.

These are local variables, so nothing outside their methods refers to them. I'll rename each one in its declaration and at every use, and check that none of the new names clash with a field or another local in the same scope. No new tests are needed for behaviour, since there is none to change. If tests exist around auto-accept, they should still show the boundary case, distance equal to the range, being accepted. Bundle tests should still show empty or missing "quick" JSON leaving quick null. Layout tests should show that a quick with only a destination company still takes the corp-weighted branch.